The core activity keeps a weak list of every fragment it has shown. It has no handle on the one shown most recently, so subclasses and the activity cannot tell which fragment is on screen. They need that to act on the visible fragment: refresh it, forward events to it, or decide back behaviour.

Right now trackFragment only appends a WeakReference to fragmentRefs. That list is good for later cleanup, but it carries no notion of "current", and digging the last entry out of a list of weak references is awkward. I'll add a protected currentFragment field on the core activity and set it inside trackFragment. That is the single place fragments pass through, so whatever push or replace path a subclass uses, the field stays in step without touching each caller. It is a plain strong reference to one fragment, which is acceptable.

One edge case: the field is not cleared when a fragment is popped or when the fragment manager is torn down. goBack and the cleanup code may still need a look to reset or recompute it. The preview activity is being adjusted alongside, setting segueType in initData and calling pushFragment. A test should check that after tracking two fragments, currentFragment is the second.